In QuotaExceededInterceptor, the injected provider and the local variable are still named after a "kill switch interactor", but what they hold is a LifecycleManager. The mismatch makes the code misleading to read and maintain. The names should match the type they hold, and runtime behavior should stay exactly as it is.

The interceptor takes a Provider<LifecycleManager> through its @Inject constructor, but the property is called killSwitchInteractorProvider. Inside intercept, on the "Disable KILL SWITCH" path, it calls get() into a local named killSwitchInteractor. That local clears the expiry flag on cacheRepository and calls resumeSync with a Main-dispatcher scope, unless isSyncDisabled() is true. The names probably come from an earlier type that was later renamed, and they now suggest a different collaborator. I'll rename the property to lifecycleManagerProvider and the local to lifecycleManager, and leave the log text and comments as they are.

This is a pure rename. The lazy get() through the provider, the scope creation and the isSyncDisabled guard all stay the same. The class is internal, but the property is a public val, so I still need to check for anything that reads it by name, such as tests or DI modules. Constructor injection does not depend on parameter names. Existing tests for the sync-resume behavior should pass without any change.